Several Robolectric tests each carry their own hand-rolled wait loop. They advance the main looper, sleep, and re-check a condition, with different step sizes, limits and failure behaviour, and some quietly give up instead of failing. The waiting should behave the same everywhere and live in one shared place, so tests are easier to read and maintain and fail consistently when something never happens.

In AccountTest, the private `await(LiveData)` observes the data forever. It then spins until a value arrives: idling the main looper for 100 ms, sleeping 10 ms, and throwing "timed out" after 20 seconds. AppStartTest, DeepLinkTest.show, BookmarksTest.storedPrefs and PdfEditionTest have their own variants. Some stop after a fixed number of iterations with no failure, and some have to catch InterruptedException. BookmarksTest already imports an `idleUntil` from SectionsTest. So instead of keeping yet another copy, I point everything at one shared `idleUntil` on ContentServerTest, which also hosts an `item` helper BookmarksTest now uses.

Here `await` becomes `ContentServerTest.idleUntil { value != null }`, called from Kotlin with a lambda. That means the helper has to accept a Java functional interface that SAM conversion works with. The now-unused `java.time.Duration` import goes away. The observer stays registered, as before. A null emitted value still means "not yet".

The timeout now comes from the shared helper, whose limit I still need to check. DeepLinkTest's comment says at most ten seconds, which is shorter than the old 20 seconds here, so a slow login response could fail sooner.

The tests should still pass. Each wait should either see its condition or fail loudly, never fall through silently.